Asynchronous unzipping misbehaves in several ways. The listener can be told an extraction succeeded when a parent folder could not be created, or when the unzip returns a negative code. A second request made before the delayed worker runs can make the first job extract the wrong archive, and the worker thread that is built may never be started. When the temporary folder name gets a number suffix, the wrong folder is recorded for later cleanup. The top-level relative folder name also loses its last character. Callers need correct success reporting, correct paths and complete cleanup.

The public unzipFile overload stores the listener, file path and destination path in member fields, builds m_oUnzipThread, and posts m_oUnzipRunnable to m_oUnzipHandler with a 100 ms delay. It then returns 0. Inside the thread, the worker calls the synchronous unzipFile with m_strFilePath and m_strDestPath, and sets msg.what to 1 whenever the result is nonzero. That success test is too loose. The synchronous method also returns 1 when a parent folder cannot be created with mkdirs, even though that aborts the extraction, so the listener hears success for a real failure. A negative return would also count as success.

I plan to make the worker treat only a positive result as success and make the failed-mkdirs path return 0. The in.close() and MTPSyncManager.releaseDataBaseInstance() calls before that return stay as they are. The doc comment and the inline comment both describe the return values, so they need to change to match.

The paths are the next problem. The worker reads the member fields when it finally runs, which is at least 100 ms after the call. If another request arrives in between, the fields are overwritten and the first job extracts the second job's archive. I will capture both arguments in final locals when the request is made and pass those to the worker. The listener is still a member field. I will leave that alone here, but it probably deserves a look.

The posted runnable is m_oUnzipRunnable, not the thread just built. Probably nothing starts m_oUnzipThread at all, or something starts a stale one. I will post a small runnable that starts the exact thread instance created in this call, held in a final local so a later call cannot swap it out. Simply calling start() right away would drop the existing 100 ms delay. That delay is probably there on purpose, so I am keeping it. The comment about the worker starting after the delay then becomes accurate.

In the synchronous method, when no destination is given, a hidden temp folder path such as "/a/.b_temp/" is built and appended to m_arDepthPath for removal later. Further down, a number suffix may be applied (nNumbering > 0), and the folder that is actually created is strDestPath. The list then still holds the name without the suffix, so cleanup misses the real folder. I will set a flag only when this call appended the temp path. When numbering kicked in, I will overwrite the last entry with strDestPath. The flag matters because a caller-supplied destination was never recorded, and replacing the last entry in that case would corrupt a deeper level's entry.

Separately, the relative-path helper cuts at indexOf("/") - 1, so "dir/sub" becomes "di". The end index of substring is exclusive, so it should be indexOf("/") itself.

Tests should pin down several things. A nested relative path should yield its full first segment. A forced mkdirs failure should reach the listener as false. Two requests made within the delay should each extract their own archive. A pre-existing temp folder should cause the numbered folder to be the one recorded and later removed.